When the repair acceptance list has a header view set, the normal rows are off by one. Each row shows the acceptor, signature image, warning colour and detail of the entry before or after it. Tapping a name, signature or delete icon acts on the wrong entry. Typed details are saved into the wrong record. Removing an entry animates the wrong row, and the last row can fail on an out-of-range index. Rows must line up with their own data whether or not a header is present. Otherwise acceptance records are edited or signed against the wrong device.

In onBindViewHolder, every TYPE_NORMAL row reads beanList.get(position) directly. That position is the adapter position. The adapter uses getItemViewType to tell header, normal and footer rows apart, and it holds a headerView field. When that header is present, adapter position 0 is the header and the first real bean sits at adapter position 1. So every normal row reads the bean one index ahead of the one it belongs to. The warning background, person name, sure_person list, person_sign image and detail text are all taken from the wrong element. The last normal row may index past the end of beanList.

The same raw position is captured by the click lambdas and the text watcher. previewSign, onPeopleClick and onDeleteClick receive it, and so does the ItemTextWatch that writes typed detail back into a bean. So these act on the wrong record as well. Since setText runs after the watcher is attached in edit mode, even the initial bind pushes a bean's detail back into that same bean through the watcher. removeItem has the reverse problem. It is handed an index and uses it both for beanList.remove and for notifyItemRemoved. With a header, those two are not the same number, so the removal animation hits the row just above the real one.

My fix is to compute a dataPosition once at the top of the TYPE_NORMAL branch. It is position minus one when headerView is non-null, and position otherwise. Every beanList access, every listener and the watcher's index then use it. I considered calling holder.getAdapterPosition() inside the listeners. It is more robust after moves, but it still yields an adapter position that needs the same header offset, and it changes more behaviour than needed. A single local also keeps the lambdas capturing one consistent value.

The callbacks previewSign, onPeopleClick and onDeleteClick will now receive a beanList index rather than an adapter position. Whoever handles onDeleteClick probably calls removeItem with that same number. So removeItem should treat its argument as a beanList index: remove that element and notify at position + 1 when headerView is set. I'll update its comment to say the index is into beanList and the adapter position is one further on with a header. Any caller outside this class that passes an adapter position into removeItem, or reads those callback indices as adapter positions, still needs a look.

Some edge cases. With no header, dataPosition equals position, so behaviour is unchanged. The footer branch doesn't touch beanList by index, so it needs nothing. Listeners still capture a position at bind time. After removeItem only notifies one row, rows below keep stale indices until rebound. That is an existing limitation rather than something this fix targets, but I should keep it in mind.

A test should build the adapter with a header and a few beans that have distinct person, detail and warning values. It should then check that the row at adapter position 1 shows the first bean. It should also check that clicking or typing in that row reaches index 0, and that removeItem(0) removes the first bean and notifies removal at adapter position 1. The same checks without a header should show index and adapter position agreeing.